The player's audio dialog shows only the audio delay. It offers no way to adjust the centre mix level, and no way to keep the amplification and mix levels for the next playback. Users want both options in the dialog. Kept levels should be saved to the player settings so they apply again later.

Today the audio dialog's options column shows the delay alone. PlayerTrackPanel passes fixed zero and false values for the amplification, toggle and mix slots, because PlayerUiState holds no such values. I need to add the amplification dB, the centre mix dB and the persist flag to PlayerUiState, seeded from the player settings when playback loads. The panel then feeds those values through, and the dialog renders a mix level with less and more buttons (one dB a step) and a keep toggle. In handleEvent, the mix event updates state. If persistence is on, it re-dispatches the persist event so the saved values follow the new level. The persist event uses updateAndGet so the saved values match the state just written.

In the route test, I'll press the mix "more" button and wait for "1 dB" to appear. Then I'll turn persistence on and check that the settings store reports persistAudioAmplification true with centerMixLevelDb 1. The test then carries on into track selection.